The leaf page header view does not clear its text-style back button when it is reconfigured. After switching to a configuration without that back button, it can stay visible and still run an old click handler. Every reconfiguration should start from a clean header.

resetViews in LeafPageHeaderView hides each action control and detaches its click listener: btnBackIcon, btnCancelText, btnCloseIcon, btnSaveText, btnSaveIcon and btnCustomText. The text back button, txtBackButton, gets neither step. Probably some configuration path shows txtBackButton and sets a listener on it. Once that happens, a later setup that doesn't use it leaves it on screen, and a tap still fires the callback from the earlier page.

The fix is to treat txtBackButton exactly like its siblings. I'll set its visibility to View.GONE next to the other visibility resets and call setOnClickListener(null) next to the other listener resets. Keeping all of this inside resetViews, and not hiding the button separately in each configure branch, keeps one place that guarantees a clean slate. I still need to check that every path which uses txtBackButton calls resetViews first and then shows it again. A test should configure the header with the text back button, then reconfigure it with another style. It should assert that txtBackButton is GONE and has no click listener.